The world-4 end-of-game test and the world-key bonus test each repeat the same steps to go from the world map through Continue and the level view's Play into a world's first level. I want that sequence defined once so both tests stay in step.

In WorldTest, after the game resets to world 0, level 0 with no stars, the test presses FIRE and waits for menu state 17 and the idle level view. It then presses FIRE again, waits for currentScreen 1, field state 4 and no bonusMode, and asserts viewedWorld 0 and viewedLevel 0. BonusTest does the same for world 2's first level, with only the world index and the await label differing. I'll move that into a static helper in BonusTest, intoFirstLevelOf(world). It takes the world index, builds the label from it and asserts viewedWorld against it.

The helper fetches Game.canvas.gameField itself, so WorldTest's local field becomes unused and goes away. BonusTest keeps its timeLeft check of 60000 outside the helper, because that check belongs to its own scenario. Both tests should behave as before, and the end-of-game test still pins down that a hard new game lands in world 1's first level.